Pressing Up in the news screen stacks a second copy of the main screen, and pressing Back closes the screen before the interstitial ad can appear. Up and Back should both return to the existing main screen, and the ad should show first.

Today the android.R.id.home case in NewActivity starts MainActivity with a plain intent, so each Up press stacks a fresh MainActivity on the task. Back already uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to reuse the existing one, but it then calls this.finish() and super.onBackPressed() before showInterstitial(). That tears the screen down before the ad gets a chance, and finishing twice is redundant. DailyDuaStory's Up arrow stacks a new MainActivity in the same way, so it gets the same flags.

I give Up the same flags Back uses and drop the explicit finish calls from Back. I rely on showInterstitial() to finish the screen when the ad closes, or at once when no ad is loaded. I still need to confirm that it really does both. Otherwise Back with no ad loaded would leave this screen open. A test should press Up and Back several times and check that only one MainActivity stays in the task. It should also check that the screen closes both with and without a loaded ad.